When a photo's EXIF orientation is a horizontal or vertical mirror, the crop-and-save flow treats the image as rotated. It swaps width and height, so the result has the wrong dimensions. Mirrored-only images should keep their original width and height. Also, the EXIF input stream should always be closed, even when reading the orientation fails.

In BitmapFlow, the code opens a second input stream on the content URI and asks ExifReader for the orientation. It then sets hasRotation to true for every orientation except -1, UNDEFINED, NORMAL and ROTATE_180. The comment above that check says width and height swap for 90/270 and the other orientations not listed. But FLIP_HORIZONTAL and FLIP_VERTICAL are pure mirrors with no 90-degree component. They fall through to "rotated", so bitmapWidth gets outHeight / inSampleSize, and the height is wrong in the same way. I'll add both flips to the exclusion list. TRANSPOSE and TRANSVERSE do include a quarter turn, so they stay counted as rotations.

Separately, exifInputStream is closed only after orientation() returns. If reading throws, the stream leaks. Wrapping the read in try/finally closes it on every path while still yielding the orientation value. I prefer that to restructuring with use, because openInputStream can return null and the finally block already handles that with a null-safe close. A test should check that flip orientations keep the original width and height while ROTATE_90 and TRANSPOSE swap them.